The photo views look up their bitmaps with bare negative numbers such as -1317 and -7600. A reader cannot tell which icon or test image each number means, so the code is hard to review and easy to break. Each lookup should name the resource it loads, with unchanged behaviour.

PhotoReviewView loads its icon by calling Bitmaps.get(-1317), and in the simulator it loads a dummy image with Bitmaps.get(-7600). The same numbers appear in PhotoCaptureView: -1317 is its first mode-picker icon, and -7600 is its simulator frame. Other photo views have more literals like these, such as -7080 for the check box and -1321 for the empty-gallery splash. Only a few comments, such as the one about a dummy image in the simulator, say what some of them refer to. I plan to replace each number with a named ID, ID_ICON_PHOTO_CAPTURE_REVIEW and ID_PHOTO_TEST_DATA2 in this class. I will do the same in all the photo views at once so that one name always covers one number.

Each name has to resolve to exactly the value it replaces. That way every Bitmaps.get call returns the same bitmap as before. The new names still need to be defined. They probably live with PhotoPickerCommands or some other shared interface these views implement, and I need to check that the lookup compiles in each class. The Strings.get literals stay as they are for now. The test to add is a check that each named ID resolves to the same bitmap the old number did, or a visual check of the review, capture and gallery screens.